The galaxy map screen reads node positions and sets its tilt through misleading aliases on SceneNode. getPosY returns a z coordinate, getPosZ returns the whole local position, getDepthLimit is just z again, and setOffset actually sets a rotation. Anyone reading the zoom logic or the system-group setup is led to the wrong idea of what is compared or applied. I want the galaxy map to say plainly what it does, and the confusing aliases retired, with the camera and zoom behaviour left exactly as it is today.

In the zoom code, the state that starts the move compares the camera's z against the current system node's getPosY() minus 150. Per the aliases on SceneNode, getPosY is getLocalPositionZ. The vector's angle is then set from getPosZ(), which is really getLocalPosition. State 2 checks the camera's z against getDepthLimit() minus 6000, and that is again getLocalPositionZ. In the setup code, systemGroup.setOffset(-256, 0, 256) and routeNode.setOffset(512, 0, -1024) both forward to setRotation. Every one of these names suggests a different axis or concept than the one used, which is the whole problem.

The fix is to call the honest names directly. That means getZ for the z comparisons, getLocation (already an alias of getLocalPosition) for the angle, and setRotation for the two tilts. I would rather use getZ and getLocation than spell out getLocalPositionZ and getLocalPosition, because the file already reaches for short accessors like getLocation. Before relying on getZ, I need to confirm it exists on SceneNode and returns the local z. If it is something else, such as world z, the zoom thresholds would shift. The one useful piece of documentation lived on setOffset: it explained why the system group is tilted, so the orbits on the xz plane aren't seen edge-on. That note moves to a comment at the call site. The state 2 comment mentioning "depthLimit" should now say z.

Once these call sites no longer use them, getPosY, getPosZ, getDepthLimit and setOffset can be deleted from SceneNode. Before that, I need to search for any other callers, since other screens may use them too. The behaviour must not change. A test should pin that zooming in and out reaches the same thresholds, at system z minus 150 and minus 6000. It should also check that the system group and route node end up with the same rotations as before.